The paginated list screens repeat the page size (10) and the first-page number (1) as bare literals in each request and in each "short first page, so turn off load-more" check. The order list screen for type 7 is one of them. If one copy changes and another does not, the request size and the end-of-list check disagree. I want each screen to take these values from one shared definition, with no change in behaviour.

Today `onRefresh` resets `currentPage` to 1. The request sends type 7 and the user's number. It sets firstResult to -1 on the first page and otherwise to the id of the last loaded item. It asks for 10 rows. In the callback, page 1 decides whether a network error shows the exception view. On page 1, a null, empty or under-10 result turns off pull-to-load-more before `datas` is cleared. That makes four places that hold 1 and two that hold 10. The 10 in the request and the 10 in the check must agree, or load-more is turned off wrongly or stays on past the end.

I'll replace them with `START_PAGE` and `PAGE_SIZE`, the same names the other list screens use, so the values come from one place. The constants have to be reachable from all the activities and `BacklogFragment`. They probably belong in the base classes, but I still need to check where they are declared. `START_PAGE` must stay 1 and `PAGE_SIZE` must stay 10 so that nothing changes. The screens that use -1 as a cursor sentinel, such as the trip and car lists, keep that comparison. Only their page size moves to the constant. A test should check three things: a refresh sends firstResult -1 with page size 10, a first page with 9 items disables load-more, and a network error on the first page shows the exception view.